The parameter of `logViewPostCount` in AnalyticsTracker is named `postId`, but callers pass a list identifier that becomes the suffix of the view-post count metric, not a post's ID. Rename the parameter and update its comment to say what it actually is, so callers pass the right value. Behaviour stays the same.

`logViewPostCount` takes a string, upper-cases it, replaces hyphens with underscores, and appends it to "USER_ACTION.ACTION_VIEW_POST." before passing it to `RLogger.getInstance().logCount` with the weight. The argument is named `postId`, and the comment calls it that too. The method just above it in the class also logs a `postId`, which makes the mix-up easy. But the value is a key that groups view counts, probably by list. A real post ID here would give one metric name per post, which is probably not the intent. Calling it `listKey` makes that clear at the call site.

I am only renaming the parameter and updating the comment. The string built, the non-null requirement, and the `logCount` call stay the same, so callers compile unchanged because Java arguments are positional. Callers still need a look to confirm they pass list keys. A test could check that "ab-cd" produces the metric name "USER_ACTION.ACTION_VIEW_POST.AB_CD".